In ContestActivityThreeFragment, the load-state collector is tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, as with a back-stack return, collectors can pile up or touch a dead view. Loading, error and empty-state UI should follow the view's lifetime.

Right now observeViewState launches on the fragment's lifecycleScope and gates the flow with flowWithLifecycle on the fragment's lifecycle at STARTED. The fragment lifecycle outlives its view. If onDestroyView runs and the view is later recreated, the old coroutine stays alive, and observeViewState probably gets called again from view setup. That leaves two collectors feeding statusViewUtil, and one of them still holds the old view. Switching both the scope and the flowWithLifecycle owner to viewLifecycleOwner cancels collection in onDestroyView and pauses it below STARTED.

I keep flowWithLifecycle rather than moving to repeatOnLifecycle so the change stays small. The same migration is happening in the sibling fragments and in the LiveDataBus observers elsewhere. I still need to check that observeViewState is only called after onCreateView, because viewLifecycleOwner throws before the view exists. A test should destroy and recreate the view and assert that each state produces exactly one statusViewUtil call.